When a day summary file is written or read and setting up the gzip stream fails, for example because an existing summary file is corrupt or not gzip data, the underlying file stream stays open and leaks a file handle. Every failure path should close the file.

Today the save path in DaySummary opens the file with FileUtil.openTruncated and the load path opens it with a FileInputStream. Each then wraps the stream in a GZIP stream. The GZIP constructors do I/O: the input side reads and checks the header, and the output side writes one. If that constructor throws, dataos or datais is never assigned, so the cleanup after the try probably sees nothing to close, and the raw fos or fis is left open. A corrupt summary on disk is the likely trigger. I'll wrap just the GZIP construction in its own try, close the raw stream in the catch, and rethrow.

Catching Exception and rethrowing still compiles under precise rethrow, so the method signatures don't change. Moving the wrapping into try-with-resources would restructure cleanup that the later DataOutputStream and DataInputStream code relies on. The same leak exists in RouteTrackModel and TrackFileStore, so those get the same guard. One edge case remains: if close() itself throws, it hides the original error. A test should feed a non-gzip file to the load path and then check that the file can be deleted or reopened.